The FrameTimer pause/resume test sometimes fails. It assumes the first tick, and the first tick after clearStarted, report exactly zero elapsed and delta time. The clock can move forward a millisecond in that window. The test should pass reliably without giving up its timing checks.

Right now deltaPauseResumeAndClearStarted calls tick() and asserts that getElapsedTime().getMillis() is exactly 0. After clearStarted() and a 20 ms sleep, it makes the same exact-zero assertion for both elapsed and delta. Those checks depend on the millisecond clock not advancing between the timer starting and the tick. On a loaded machine or near a millisecond boundary it can advance, so the test fails even though the timer is fine. The later check, first >= 20 with delta equal to first, is also off, because it assumes the starting value was zero.

I don't want to loosen the timer itself or mock the clock here. Instead I'll record the initial elapsed value as start and only require it to be under 20. Then I'll check the interval across the sleep as first - start >= 20, with delta equal to that difference. After restart I'll require elapsed under 20 and delta equal to elapsed, which still shows that the timer restarted and did not count the sleep. The paused section in between stays as it is.